Several Hilt fragments, including the study-material question bank topic/subtopic screen, do not extend their generated Hilt base classes. Their base classes and calls do not match the generated Hilt classes and the current adapter and view-model signatures. The screens need to build and keep working as before.

Today StudyMaterialQuestionBankTopicAndSubtopicFragment is annotated @AndroidEntryPoint but extends Fragment directly. It then builds StudyMaterialQBankTopicAndSubtopicFragmentTopicAdapter with named arguments mContext and onPdfClick. The adapter's parameters are probably now named context and onClick, so those named arguments no longer resolve. I will make the fragment extend Hilt_StudyMaterialQuestionBankTopicAndSubtopicFragment, the base that Hilt generates for this entry point, rather than leaving it on plain Fragment. I will also rename the two arguments. The lambda body and its branching on "topicId"/"subtopicId" and "pdf"/"QB" stay as they are.

The same mismatch shows up in sibling fragments: ReferenceBooksFragment, ReferenceBooksFragmentTeacher, OnlineClassListFragment and UploadBookTeacherFragment. They need the same base-class switch. Their calls also change between property access and getters, or pick up renamed parameters and request fields. A compile of the whole module is the main check. Beyond that, a test should confirm that a topic click still opens the PDF and the QB paths unchanged.